The contact screen's helper methods are named openMail2, openDialer2 and openWeb2. Their own log lines say openMail(), openDialer() and openWeb(), so the stray "2" suffix only confuses readers and log searches. The methods should carry their plain names, matching the similar cleanup across other screens and presenters, with no change in behaviour.

Today the click handler in ActivityContact reads the text of mailView, phoneView or webView and passes it to openMail2, openDialer2 or openWeb2. Those build an ACTION_SENDTO "mailto:" chooser, an ACTION_DIAL intent, and an ACTION_VIEW intent. The log tags already print the unsuffixed names. The suffix carries no meaning, and sibling code has the same pattern (hideKeyboard2, showProfile2, TAG2), so I am renaming to the plain names, not adding wrappers or keeping aliases. Aliases would just keep the confusion alive.

The three methods are public, so anything outside this activity that calls them by the old names has to be updated too. I still need to search the project for callers, including any layout onClick attributes or tests. The bodies stay identical, so intents, the chooser title and logging don't change. A test should check that tapping each view still fires the same intent action and URI as before. Mostly this is a compile-level rename.